On the after-sale authenticity check RFID screen, the binding no longer matches the view model or the intended view behaviour. The result list is read from a field name the view model no longer uses. The scan title and spinner, and the result card, get a boolean through a text-colour adapter, so they never appear or disappear. The scanning indicator should show only while the reader scans, and the card should follow whether the list is empty.

Right now `executeBindings` reads the list from `viewModel.observableList`, but the view model's list is now named `items`. The bindings elsewhere are moving to the new view-model names in the same way, for example `viewModel.scanning` and `viewModel.selectedItems`, so I point this one at `items` rather than bringing back the old name. The rest of that block stays the same. It still registers the list at slot 1 and passes it to `BindingRecyclerViewAdapters.setAdapter` with `viewModelBindingItem`. The layout manager is still set only on a full refresh.

The bigger problem is the adapters. Under mask 0x14, the scan-state value goes to `TextColorViewAdapter.textColor` for `tvTitle` and `spinKitView`. Under 0x1a, the list-empty value goes to the same adapter for `cardView`. These values decide whether a view should show, not what colour it is, so I route all three through mvvmhabit's `ViewAdapter.isVisible`. That matches `statusLayout` in the check-result item binding. For `tvCount` I use androidx `TextViewBindingAdapter.setText`, which is also what the other bindings now call. The dirty masks themselves do not change.

Tests should cover three things. The title and spinner follow the reader's scan flag on and off. The card follows the empty and non-empty list state in the direction the layout intends, which I still need to confirm from the XML. Adding or removing items updates both the count text and the recycler through the slot-1 registration.